In the moment video adapter's item binding, the row's root view is held in a local named `v`. A single letter says nothing about what it holds. That makes this function slow to scan, because every lookup of the like, comment, share and gift counters and the name, content and avatar views goes through that unnamed handle. The same short, vague naming appears across the dynamic feature's screens and dialogs, and it is being cleaned up there too. The request is to give this local a descriptive name and leave the binding behaviour exactly as it is.

Right now `convert` in MomentVideoAdapter calls `super.convert` and registers child clicks for `ivOwerAvatar` and `ivMomentVideoReport`. It then stores `helper.itemView` in a local `v` and uses `v` for everything else. A nested `counts` function writes `like_num`, `comment_num`, `share_num` and `gift_num` into their TextViews and sets the like view's selected state from `isIs_like`. After that the body fills in the nickname and content, loads the avatar through ImageLoader with a placeholder, and wires the like, comment, gift and share click listeners to the optional callbacks. It finishes by invoking `playCall`. Nothing here is broken. The only problem is that `v` tells a reader nothing.

I'll call it `itemView`, because it holds `helper.itemView` and the matching name makes the source obvious. I also considered dropping the local and writing `helper.itemView` at each call site. That repeats the property access many times and makes the lines longer, so a named local reads better. I'm not switching to `helper.getView` or a view-binding approach either. That would change how the views are looked up, and this is meant to be a rename only.

The nested `counts` function captures the local, and the comment callback re-invokes it after updating `item.comment_num`. Both have to refer to the new name. Renaming the captured variable doesn't change capture semantics. Shadowing is the one thing to check. `itemView` is also the name of ViewHolder's property, but here it's a local in the adapter's `convert`, not in a holder subclass. I'd still confirm that CommonVideoAdapter doesn't expose a member called `itemView` that the local would hide in a confusing way. The other renames in this effort follow the same approach: `comment` in the comment dialog, `pageAdapter`, `listFragment`, `postcard` and `page` in the home page fragment, and `playable`, `images`, `switchResult` and `path` in the publish activity.

No behaviour changes, so there's no new test to write. Compiling proves every reference was updated. If an adapter test exists, it should keep confirming that `counts` fills the four counters and the like selected state, and that each tap on like, comment, gift or share reaches its callback with the item.